The birthday edit screen's surface has nothing to draw: the content lambda it is handed calls into a drawing function that does not exist yet. The screen needs back, cancel and save buttons, with save usable only while editing is enabled, so the user can leave or save.

This file already holds the small composables the other classes call by name, such as loadingIndicator, which draws a CircularProgressIndicator inside a Box. The birthday surface's content lambda, o0, passes enabled, onBack, onDismissRequest and onConfirmSave to a drawing function that is missing here, so the lambda has nothing to call. It also holds the ui state, the edit state and the date and time callbacks, but nothing I can find shows what those draw. So I draw only what the call implies, and I don't invent pickers.

I'll add a Row with three TextButtons: "←" for back, "Cancel" for dismiss, and "Save" with enabled tied to the flag. The callbacks return Any?, so each onClick wraps the call in a lambda. A test should confirm that Save is disabled when enabled is false and that each button fires only its own callback.